When the alert screen is opened without coming from the service, it does send the user to the main screen, but it still goes on to start the alert, and may play the adhan, behind that redirect. Picking a reciter setting that matches no sound also breaks the alert: pressing Stop can crash instead of starting the service, and closing the screen can crash as well. A redirected launch should play nothing and close cleanly. An alert with no playable sound should still stop normally and start the service. Closing the screen should never crash in either case.

Right now `AlertActivity.onCreate` checks `runFromService`. When it is false, it starts `MainActivity` and calls `finish()`. The comment there says this, but `finish()` only schedules the close, so the rest of `onCreate` still runs. The wake lock and the player are then set up for a launch that should do nothing. The other problem is the unset cases. The Stop listener calls `mPlayer.stop()` without checking it, and `onDestroy` calls `wakeLock.release()` and `mPlayer.stop()` without checking either. If the reciter preference maps to no sound, `mPlayer` probably stays null. The Stop button then throws before `startForgroundService()` ever runs.

The obvious fix for the redirect is to return right after `finish()`, so that nothing after the branch runs. I could instead skip only the player setup, but returning makes the redirected launch end there. That choice means a redirected activity reaches `onDestroy` with neither a wake lock nor a player. So `onDestroy` has to cope with both being null. It should also release the lock only while `isHeld()` is true, since a timed lock that has run out is no longer held and releasing it would throw. While I'm in `onDestroy` I'll also release the player after stopping it, so it doesn't linger. The Stop listener gets a null check on `mPlayer` and still starts the service and finishes either way.

The tests are where the current setup falls short. The `alert` helper returns the finished activity from `setup().get()`, so no test ever drives the activity through `onDestroy`, and the crashes there can't be seen. I'll have the helper return the `ActivityController` instead. The existing tests call `.get()` on it, and the new tests call `destroy()` at the end. The redirect test should check three things: `MainActivity` is started, the activity is finishing, and `player(...)` finds no player. Destroying the activity then proves the guards in `onDestroy` hold for a launch that set nothing up.

A second test should set the reciter preference to 4, a value that probably matches no sound, and launch with `runFromService` true. It should click `R.id.button2` and assert that the service is started with the message "Next prayer Duhr", which is the same outcome a normal Stop gives. It should then destroy the activity to confirm closing doesn't crash. The existing reciter and Fajr tests should keep passing unchanged apart from the extra `.get()`.